The custom-message handling in CustomMessageManager is hard to read and maintain. Message items and incoming SNS messages are accessed through terse, meaningless method names. A single name like `h` serves as both a getter and a setter for unrelated fields. The callback and statistics types it depends on are being renamed across the module.

The class should read in terms of what each field means: message state, chat type, content text and type, sender and receiver, and custom data. It should compile against the renamed collaborators. Runtime behaviour, reported event IDs and message routing must stay exactly as they are.

Today this class turns incoming custom SNS messages into MessageItem objects, stores or persists them, and dispatches them through HandlerRegistry. It also builds MessageInfo objects from items. Every field access goes through short names like h(), n0(), i0(), y0(), B0(), B(...), m(...), t(...) and a(...). On the notification side it uses F(), d(), V() and p0(). The worst case is h. h() reads the chat type that decides whether HandlerRegistry gets 1 or 2. h(long), in storeMessage, writes the result of ChatManager.insertMessage into what is probably a different field. You cannot tell that from the call site.

MessageItem and the SNS message classes now have descriptive accessors. Each call here has to move to its named counterpart:
- getFlagA() for the chat type, and setFlagB for the insert result.
- setMessageState(1) for notification-type custom messages.
- setContentText and setContentType for the body and the type codes 25, 26 and 16.
- setSnsMessage to attach the notification.
- getExpireTime, getText, getFileTitle and getSenderIdValue inside toMessageInfo.
- getCustomData, getMessageType, getType and getFromUser on the notification.
- getName on the vCard message.
- getExtraB for the recommended nickname.
- setExtraG and setLocalPath in changeBotVCardMessage.

The same renames are happening in the other users of these classes, such as the transfer manager, the message builder and the chat handler. That keeps one vocabulary across the module instead of a mix.

The collaborators change as well. MessageCallback becomes ResultCallback5, so StartActivityListener has to implement the new interface. Its onComplete(Task<KeyValueGetter>) shape stays as it is. The string callback's getString becomes getString4. StatisticsReporter gives way to BiLogSender, whose report method takes a context first. I pass AppContext2.getAppContext() and keep the event IDs "661400505" and "661400507" and the null payload. I could wrap the old reporter to avoid touching these calls, but that would keep two reporting paths alive for no reason. Calling the new sender directly is simpler.

Some calls I deliberately leave alone for now: message.v(...) and message.c(...) in fillFriendRecommendMessage, and vCardMessage.q0() and p0(). I only rename a call where I am sure which named method it maps to. Guessing would risk writing a value into the wrong column. Those remaining calls still need a look once their meaning is confirmed against MessageItem. It is odd that v is renamed to setLocalPath in changeBotVCardMessage but not in the recommend path. Before leaving them different, I want to check whether both calls write the same field.

Edge cases are mostly about not changing semantics by accident. The chat-type comparisons must stay 1 == getFlagA() and getFlagA() == 2, and the fromJid choice between getResourceId and getIdFromJid must follow the same condition. The cross-site check must still compare getType() against groupchat and chat, in that order. toMessageInfo still calls Long.parseLong on getFileTitle() and getSenderIdValue(). It throws on non-numeric IDs exactly as before, and I am not altering that here.

Tests should pin behaviour, not names:
- A notification-type custom message ends up with message state 1.
- Card, botVCard and other custom messages get content types 25, 26 and 16, with the custom data as their text where applicable.
- Chat type 1 and 2 items route to handler 1 and 2 respectively.
- The matching BI event ID is reported for each chat type.
- toMessageInfo copies chat type, time, content, to and from IDs, and the analyzed type.
- changeBotVCardMessage populates the two vCard fields from the JSON.